The generated binding classes, including the photo gallery's action-button binding, point their click callback at unclear package and class names instead of the data binding library's generated click-listener callback and its listener interface. They should reference the library's real callback types so the code reads clearly and builds against the library.

Right now ActionRecyclerBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates clickListener as new android.databinding.b.a.a_2(this, 1) before invalidateAll. Those names say nothing about what they are, and the same pattern repeats across the sibling bindings. ItemResPhotoBinding also has a matching unclear text-setter call. I want to point the class at android.databinding.generated.callback.OnClickListener and its nested Listener. I keep the names fully qualified, as the existing code does, so there is no clash with View.OnClickListener. The source id stays 1.

The declared type of the clickListener field probably needs the same rename, and I still need to check that. I also need to check that the callback method this class implements matches the Listener interface exactly, or it won't compile. Every other binding using the old names has to move together. A test should confirm the module builds and that tapping the gallery action button still reaches the PhotoGalleryViewModel through callback id 1.